Two private methods in CurrentPlanActivity have names that make the code hard to read. The booking request routine is called closedcatchart, which says nothing about what it does. The throw helper is called rethrow$, and its stray dollar sign reads like a typo. Both should get names that state their purpose, so maintainers can find and follow the booking flow. Behaviour must stay exactly the same.

Going by its Javadoc, closedcatchart sends the booking request when CommonFunction.IsInternetOn() is true. It shows a progress indicator and builds a Handler bound to the calling thread. On success it leads to a confirmation dialog and then TrackRide; on refusal it shows a toast and calls close_booking. The name fits none of that, so I'm renaming it booking_volley to say it is the booking network call. That also matches the snake_case style of close_booking. The parameter list, including the final qualifiers the Handler relies on, stays as it is. The Handler comment that names the method has to change with it. rethrow$ is an unchecked generic throw helper: the cast to T lets any Throwable escape without a throws clause. I'm renaming it to rethrow and fixing its Javadoc example, "throw rethrow(e)", to match.

Both methods are private, so only call sites inside this class need updating. I still need to search the class for every use of closedcatchart and rethrow$, or it won't compile. I should also check that no method named booking_volley or rethrow already exists here with the same parameter types, which would clash. A private method can still be reached by reflection by name, so outside breakage is not ruled out. Since nothing changes at runtime, the test is simply that the project compiles and a booking still reaches TrackRide or the refusal toast as before.